The zoom and capture code in our camera view has names that say the wrong thing, and that makes it hard to follow. The helper that maps an absolute zoom value to a camera step calls its input a "camera step" even though it is compared against zoom ratios. Two zoom paths use a misspelled local, "zoonTo". A few methods keep throwaway locals that only repeat a property. I want the names to match what the values mean and the clutter gone, so the zoom logic can be read and reviewed correctly. Behaviour must stay exactly the same.

In `findZoomStep` the last parameter is called `zoomAsCameraStep`, but the function never treats it as a step. It is compared against `zoomRatios` in `indexOfFirst { it > zoomAsCameraStep } - 1`, and the comment above says those ratios are in hundredths, with 100 meaning 1x. So the value is a ratio on the same scale as the list, and the result of the function is the step. The KDoc repeats the wrong name. Anyone reading a call site would probably think they pass in a step and get back a step. I am renaming it to `zoomAsRatio` and fixing the KDoc reference. The branches that compare `zoom` against `minZoom` and `maxZoom` and return 0 or `parameters.maxZoom` stay as they are.

The optical zoom path and the pinch zoom path each build a local named `zoonTo`. That is a typo, and it also reads like the verb `zoomTo` it is passed into. In both places the value is a step index. In the optical path it is `parameters.maxZoom * opticalZoomLevel` truncated to an Int. In the pinch path it is `zoomRatios.indexOf(newZoomRatio)`. Calling it `zoomStep` says what it is and lines up with `findZoomStep`. The comparison against `currentZoom` and the `zoomTo(...).apply { onComplete = ...; go() }` chain do not change.

`addPictureCallback`, `removePictureCallback` and `setCaptureCallback` each declare `val cameraHost = cameraHost as CameraHost`. That local shadows the inherited property of the same name, only to be used once. An inline cast, `(cameraHost as CameraHost).…`, does the same work with no shadowing. I could instead add one typed accessor and use it in every method. But the other places in the class that touch `cameraHost` would need checking before I could say that is consistent. For three one-liners, inlining is the smallest change.

In the frame handling branch, `val rect = finderRect` is only an alias used to build the four corner `PointF`s, clockwise from the top left. Inlining it means `finderRect` is read eight times instead of once. That is harmless if `finderRect` is a local `val` or a stable, non-null value in that scope. It is not harmless if it is a mutable property another thread can reassign between reads. I need to check where `finderRect` is declared before dropping the alias. If it turns out to be a `var` property, I keep the snapshot instead. Either way the corner order passed to `cameraHost.setCurrentFinderRectF` must not change.

None of this touches control flow, so no call sites elsewhere should need updating. Kotlin callers of `findZoomStep` can pass arguments by name, but since the function is private no code outside this class can call it. I should still search the file for any named-argument call that uses `zoomAsCameraStep` and update it.

For tests, the useful thing to pin down is that `findZoomStep` behaves as its comment describes. With ratios [100, 150, 200, 300, 400] and a ratio value of 250, the answer should be step 2. Inputs at or below the minimum should give 0, and inputs at or above the maximum should give `parameters.maxZoom`. A check that the finder corners reach the host in top-left, top-right, bottom-right, bottom-left order would catch a slip while inlining `rect`. The rest is renaming, which the compiler verifies.